BaseAppActivity has clutter that makes the lifecycle code hard to read. Before every PreferenceStore.setBackgroundTimestamp call there is a bare `PreferenceStore.Companion.getClass()` statement that does nothing useful. onStart keeps AppManager.Companion in a local of an unclearly named type, a_2, which forces an import that means nothing to a reader. I want these methods cleaned up so they read plainly. Behaviour must stay exactly the same: the background timestamp is set or reset at the same points, and the QR journey listener is handed over in the same order. The goal is code that is easier to maintain.

Right now onCreate and onDestroy each call `PreferenceStore.Companion.getClass()` and then `PreferenceStore.setBackgroundTimestamp(this, 0L)`. The onStart non-expired branch does the same, and so does the non-background branch of onStop, while the background branch of onStop pairs the getClass call with `PreferenceStore.setBackgroundTimestamp(this, System.currentTimeMillis())`. The getClass call only touches the companion and throws its result away. setBackgroundTimestamp is already called statically on PreferenceStore, so that line adds nothing. In onStart, AppManager.Companion is stored in a local `appManagerHolder` of type a_2. That type is unclear, and it is the only reason for the `com.google.mlkit.common.sdkinternal.model.a_2` import.

My plan is to delete the no-op getClass statements and call `AppManager.Companion.getInstance().userService` directly in both places where onStart reads it. Then the a_2 import can go. I am not merging the two userService reads into one, even though that looks tempting. onStart first clears journeyListener and then fetches the instance again before setting it to this. If I keep both reads, the order of operations stays exactly as it is now. The comment that explains why the listener is cleared and then reassigned stays where it is. The session-expiry check in onStart does not change, and neither does the isAppInBackground check in onStop with its choice between System.currentTimeMillis() and 0L.

One thing to look at: the statements left behind in the onStart else branch and in both onStop branches end up indented one level too deep. That is cosmetic and does no harm. Other files get the same kind of tidy-up, such as renamed locals and dropped unused expressions, but nothing here depends on them. A test should pin down the background timestamp value. It should be 0 after onCreate, after onDestroy, and after onStart when the session has not expired. After onStop it should be a current time when the app is in the background and 0 otherwise. The test should also check that after onStart the current UserService's journeyListener is this activity.